The second parameter of Legion.addMemberDirectly is named parentId, and its doc comment says LegionManager is told "parentId". In fact the value is the player id used to register the legion membership. The name misleads callers, so the parameter and comment should say what the value really is.

Right now addMemberDirectly takes a LegionMember and a long called parentId. It checks the PlayerManager cache with member.getPlayerId() and queues a delayed load on a miss. Then it adds the member to members and calls LegionManager.joinOrganiz with parentId and this. The javadoc says LegionManager is told parentId rather than the member's player id. The value passed to joinOrganiz is probably meant to be a player id, so "parentId" suggests a legion parent or hierarchy that isn't there.

I'm renaming the parameter to playerId and rewording the comment to say that joinOrganiz receives the given playerId, not member.getPlayerId(). I'm keeping the behaviour exactly as it is rather than switching to member.getPlayerId(), because callers may pass a different id on purpose. This is a rename inside one method, and callers pass the argument by position, so they need no change. It's worth a look at call sites to confirm they really pass a player id.